The data binding implementation classes don't compile. Their static tables that map view ids to binding slots reference view ids through a nested class of the app's R that does not exist. Android puts view ids under the standard nested id class. Until every one of these references resolves, none of the fragments, activities or sheets that use these bindings can be built or used.

In FragmentADJobCardFrameSearchBindingImpl, the static initializer fills sViewsWithIds with eleven entries. It maps views such as generateToken, scrollView3, spin_frame_selection, edt_frame_number and frameToken to slots 3 through 13. Slot 2 belongs to the customer_info include declared just above. Every key is written as R.ViewIds.something. The resource compiler generates view id constants under R.id, so these references can't resolve and the class fails to compile. The same wrong qualifier appears in many sibling binding classes. Some use the short R, as in FragmentPickupDropBindingImpl and LayoutCalenderBindingImpl. Others use the fully qualified com.elrotix.digiapp.R, as in FragmentTokenListBindingImpl and the two Frt activity bindings. All of them need the same fix.

The smallest correct fix is to change only the nested class name to id. Each file keeps its existing way of naming R, and every slot number stays exactly as it is. Slot numbers have to stay lined up with the sizes passed to mapBindings and with the include and root slots. Renumbering anything would risk mismatches, and the comments in several sibling files warn about exactly that. Other binding files probably carry the same mistake and still need a look. A search for the wrong qualifier across the project should come back empty. The test to pin down is that the module compiles, and that inflating this layout fills fields such as edt_frame_number and frameToken with non-null views.